Backend URL rewriting is applied at scattered call sites. Each caller that builds a webview link has to remember to wrap it, and any new or forgotten caller loads the unrewritten address. Every page opened in an in-app web view should be rewritten consistently, wherever its URL comes from.

Right now GlobalPlayerNavigator builds the speech-introduction URL from the host given by HeaderRetrofitClient and wraps it in BackendUrl.rewrite before handing it to BrowserFragment.newInstance. LessonWebViewHolder and ColumnArticleShareViewHolder do the same wrapping before calling WebViewHolder.loadUrl. The rewrite lives at the call sites, so coverage depends on each caller remembering it. I move it to the two places that actually hand a URL to a WebView: BrowserFragment's loadUrl and WebViewHolder.loadUrl. The callers then pass plain URLs and drop their BackendUrl imports. Leaving the caller-side wraps in place would rewrite these URLs twice, and I don't know that rewrite is idempotent, so I remove them.

BrowserFragment only loads when the URL is non-empty, so rewrite won't see empty input there. WebViewHolder passes whatever it gets, so I still need to check how rewrite handles null or blank input. Other callers of BrowserFragment or WebViewHolder that already rewrite probably need the same cleanup, so I should search for them. A test should check that a plain URL passed through either entry point is loaded rewritten exactly once.